Several names in the merchant list screen and its helpers are misspelled or unclear. The loader is called fullDate, request maps are called pram, the parsers in Utils start with analy, one of them is analygetInforClassList, the time formatter is pareHMSData, and one local variable is capitalised as Time. These names make the code harder to read, search and review. I want clear, consistent names across the merchant, goods and goods-info screens, Utils, StringUtil and the tests. Requests, parsing, caching, refresh labels and anything else users see must behave exactly as they do now.

MerchantActivity loads its list through a private method called fullDate(tag, params). It copies the map and posts it to enterprise_subbranch_list_url on the thread pool manager. The response is parsed with Utils.analyMerchantList, and each parsed page is cached through sqliteHelper.addMerchantList. The handler then receives what=100 with the tag. By the comments, tag 1 is the initial or filtered load, 2 is pull to refresh and 3 is load more. getCityAreaList builds a map named pram with business_id, platform_id, type "2" and the city id, and parses the result with Utils.analygetInforClassList. The refresh-time label reads a long named Time from SharePreferenceUtil under key "1" and formats it with StringUtil.pareHMSData when it is more than 180000 ms old. Otherwise it shows "刚刚".

Nothing is broken. The trouble is the names. "fullDate" has nothing to do with dates. It loads data, so I'm renaming it loadData. "pram" becomes params. Time becomes time, since a capitalised local reads like a type and clashes with Java conventions. The Utils parsers become parseClassList, parseMerchantList, parseGoodsList and parseGoodsInfo. pareHMSData becomes formatHMS, because it formats a timestamp as HH:mm:ss.

I could add the new names and keep the old ones as deprecated aliases. These are all internal static helpers and private methods in an app, though, not a published API. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming outright and updating every call site. fullDate is private, so its callers are all in MerchantActivity: onCreate's online branch, onRefresh, onLoadMore, the retry path after the no-network view, and the filter reload near the category broadcast receiver. Each keeps its tag exactly as it is. The comment that explains the tag values names the method, so it has to follow the rename.

The public helpers reach further. analyGoodsList is used in MerchantGoodsActivity and analyGoodsInfo in GoodsInfoActivity. Both of those files also use a pram map, which I'll rename there too for consistency. The ScreensTest case that expects a JSONException calls analyMerchantList("<html>"), so it has to call parseMerchantList. I still need a project-wide search for any other callers of the old Utils and StringUtil names before I'm done, because one I miss is a compile error. The compiler will catch it, at least, so nothing fails quietly.

The thing to protect is behaviour. The keys and values put into each params map must not change: business_id, platform_id, type, id, e_uid and goods_id. The URLs and the HashMap copy in loadData stay the same. The 180000 threshold and the "刚刚" fallback must keep working as they do. I'm not touching the Chinese Javadoc or the handler logic. The lowercase local time does not shadow any field that I know of in the method, but I'll confirm the class has no field named time that the method relied on.

For tests, the existing ScreensTest case should still pass with the new name. It checks that an unreachable server gives null from doPost and that malformed JSON makes parseMerchantList throw JSONException. That covers the parser contract through the rename. Beyond that, a successful build plus the existing screen tests are the real check, since a rename like this should produce identical output. If there is a test for the refresh label, it should keep asserting the HH:mm:ss format from formatHMS.